The URL-building code in DataSync's loaders is hard to read. Every method that fetches reference data (client types, callings, origins, areas, provinces, cities, sale stages) builds its request URL through a multi-line chain of StringBuilder appends. Each one only joins the server path to a fixed query string. This noise hides what each loader actually requests and makes new loaders tedious to write. I want each URL to read as a plain one-line concatenation of the server path and the endpoint string. The resulting URLs, request parameters and callbacks must stay exactly as they are now.

Today each loader in DataSync creates a new StringBuilder, appends ConfigPrefs.getServerPath(), appends a literal such as "index.php?c=qiye&a=clienttype_list", and calls toString(). That happens in loadClientTypes, loadClientCallings, loadClientOrigins, loadClientAreas, loadProvinces, loadCities and loadSaleStages. There is no loop and no conditional piece, so the builder gives nothing over plain string concatenation. The three-line form just spreads one idea across several lines and pushes the endpoint name toward the right margin where it is easy to miss.

I'm replacing each chain with ConfigPrefs.getServerPath() + the same literal. The compiler produces equivalent concatenation, so the runtime result is the same string. I thought about going further: pulling the server path into a helper such as a url(endpoint) method, or turning the endpoints into constants. That would touch more than this task asks and would add a name others have to learn. The per-method literal already tells the reader what is fetched, so a one-line expression is the smallest change that fixes the readability problem.

The one edge case is a null server path. StringBuilder.append(null) writes "null", and string concatenation does the same, so behaviour does not change even there. Each literal has to be carried over character for character, including the c=qiye versus c=common distinction used by the province and city endpoints. Everything after the URL line stays untouched: the RequestParams built with qiye_id and screat from ConfigPrefs, the HttpUtils.request calls, and the callback objects like ProvinceCallback and CityCallback. The comments about which requests carry enterprise parameters stay in place. No other file needs to change, because the methods keep their signatures and final modifiers.

A test could check the URL passed to HttpUtils.request for each loader with a known server path configured. Each should equal that path followed by its exact endpoint string. The test should also confirm that the enterprise-scoped loaders still send the same parameter names, so the cleanup is shown to change nothing on the wire.